The preferences helper class in com.bravolor.mainmodel.helper is being renamed to Settings, because the class answers general app-configuration questions (colors, feature support, page visibility) rather than only preferences. Every caller, including AppListFragment, must keep compiling and behave exactly as before.

AppListFragment imports PreferenceHelper and calls PreferenceHelper.getIconColor(getActivity()) twice while setting up its view. It tints the languageFilterIcon and the submitIdeaIcon. Once the helper class carries the new name, that import and both calls stop resolving. The fix is a straight rename of the import and the two call sites to Settings.getIconColor, with the same argument. I am not keeping a deprecated PreferenceHelper alias that forwards to the new class. The sibling classes (BookmarkFragment, EntryListFragment, HistoryDialog, ExplanationFragment, AppUnitAdapter) are moving to Settings in the same change, so a shim would only leave two names for one thing.

Nothing about behaviour should change. The icons still get their color filter from the same method, and the click listeners and RecyclerView setup stay as they are. The other thing still to check is any remaining PreferenceHelper reference elsewhere in the project, including tests and reflection or string lookups. A build that compiles cleanly is the main proof. A UI test could also check that both icons are still tinted with the configured icon color.